The witness insertion adapter doesn't match the current entity and adapter types, so it won't compile. `WitnessEntity` now exposes its key as `id`, and the insertion adapter base class should accept nullable items. The adapter needs to follow both, so witnesses can still be written to the `witness` table.

`WitnessInsertionAdapter` extends `EntityInsertionAdapter<Any>`. Its `bind` override, though, takes `item: Any?`, and that parameter type doesn't line up with a non-null type argument. Inside `bind`, the item is cast to `WitnessEntity`. Its `witnessId` is read to bind position 1: SQL NULL when it is null, otherwise a long. The entity's key is probably now `id`, matching the distribution, beneficiary document and canceled distribution entities, which are moving to `id` in the same sweep. So `witnessId` no longer resolves.

I'll change the type argument to `Any?` so the superclass matches the `bind` signature. I'll also read `entity.id` for both the null check and the `bindLong` call. The null branch still binds NULL, and the `INSERT OR ABORT` query and the other bind positions stay as they are. A test should insert a witness with a known id and one with a null id, then check that the stored `id` column matches in each case.